The note detail screen only knows which "from_daily" values mean "share this note as an image" or "export it as a PDF" by borrowing constants from the daily reminder broadcast receiver. The daily reminder and notification scheduling is being reworked, and sharing should not depend on it. The detail screen should own these values, while shares and PDF exports started from the notes list keep working exactly as before.

Today, at the end of its setup, DetailFragment compares fromDaily with DailyReminderReceiver.EXTRA_FROM_SHARE and EXTRA_FROM_PDF. On a match it posts shareAsImage or exportPdf to the handler. That import is the fragment's only tie to the receiver. The receiver is a reminder broadcast, now scheduled through AlarmHelper with ACTION_REMINDER_COMMON, and its constants are not a natural home for editor UI codes. I want the fragment to define FROM_SHARE and FROM_PDF itself, next to REQUEST_DRAW and REQUEST_PICTURE, and drop the import. Then the receiver can change without touching the editor.

The risk is a silent value mismatch. I set FROM_SHARE to 13 and FROM_PDF to 14, and I still need to confirm that the receiver's EXTRA_FROM_SHARE and EXTRA_FROM_PDF hold these same numbers. I also need to check that every caller that puts from_daily into the fragment's arguments, probably the list's share menu behind ShareDialog's onOpenNote and onEdit paths, passes matching values. Otherwise the image or PDF action simply never fires. A test should open the fragment with from_daily 13 and confirm shareAsImage runs, then with 14 and confirm exportPdf runs. Any other value should trigger neither.